The predictor league details screen no longer builds. It reaches its shared helpers through a Java-style utilities class and through old `helpers` and `utils` packages, and neither resolves anymore. These helpers cover the Hindi-language check, bold "submit amount" text, tagged question text, entry-count text, Glide flag loading, bulk click-listener registration, decimal formatting, resource observing and logging. The screen should compile against the common skillpool helpers that the other predictor screens now use, and it should behave exactly as before. That means the same texts, flags, language handling and clickable views.

Right now `PredictorLeaguesDetailsActivity` calls its helpers through `UtilsKt`. It uses `UtilsKt.getHindiLanguageStatus()`, `UtilsKt.spannableBoldSubmitAmount`, `UtilsKt.downLoadImageGlide`, `UtilsKt.spannableQuestionWithTAG`, `UtilsKt.spannableString` and `UtilsKt.registerOnClickListener`. It also imports `formatDecimal` and `observeToResource` from `helpers` and `AppLogger` from `utils`. Kotlin source can't refer to a file facade class by its `...Kt` name, so those calls probably never resolved from Kotlin. The `helpers` and `utils` packages are also no longer where these things live. The same move is happening elsewhere: the player stocks fragment is switching `LiveDataUtils` and `ThreadUtils` to `com.brareno.skillpool`.

The fix I want is to import each helper as a top-level function from `com.brareno.skillpool` and call it unqualified. The skillpool helper file that holds `fromHtml` now declares `getHindiLanguageStatus`, `registerOnClickListener` and `spannableQuestionWithTAG` as top-level functions, so they line up with that. I could keep a facade object called `UtilsKt` just to satisfy the old call sites. That would leave one screen on a different access style from its siblings, and a Kotlin object named like a JVM facade invites a class-name clash. Plain imports are cleaner and match how the upcoming-polls graph fragment already pulls in `fromHtml` and friends. I still need to check that `spannableBoldSubmitAmount`, `downLoadImageGlide`, `spannableString`, `formatDecimal`, `observeToResource` and `AppLogger` really exist in `com.brareno.skillpool` with the same signatures. If one of them is missing, it has to be moved there too.

Behaviour has to stay the same. The Hindi check now reads `AppPreference.INSTANCE.getVernaculerStatus()` through the `hindiLanguageStatus` getter. It picks `rank_published_hi` over `rank_published` when the market status isn't 3. It also picks `questionHindi` over the plain question, and only when `questionHindi` is non-empty. `spannableQuestionWithTAG` returns the bare question when the tag is null or empty. Otherwise it returns a bold, coloured "#tag " prefix followed by the question, and a null question becomes an empty string. The flag branch keeps its case-sensitive `team_key` comparison. Any mismatch, including a missing innings key, still swaps the teams into B-first order. I'm only changing how these helpers are called, not those semantics.

`registerOnClickListener` now has four overloads: vararg and array forms, each as a top-level function and as an extension on `View.OnClickListener`. Inside the activity, `this` is an implicit `OnClickListener` receiver. So I need to be sure `registerOnClickListener(this, binding.btnPlaceBid, ...)` resolves to the top-level vararg form. The activity is not a `View`, so the extension form can't take it as a view argument, and I expect no ambiguity. A successful compile confirms it. The imports have to be explicit for each function, because a wildcard could pull in conflicting names.

Other files are changing in the same move. The graph fragment and the player stocks fragment are switching imports to skillpool. The helper file gains its new imports, including `AppPreference`, Glide and `R`. Any other caller still using `UtilsKt.` or the old `helpers` or `utils` packages will need the same treatment, so a project-wide search is worth doing.

The main check is that the project compiles. Beyond that, a test should pin down a few things. With the vernacular preference on, the rank label and question text use the Hindi strings, and with it off they fall back to the plain ones. The bid button shows the formatted joining amount when it is visible. Tapping the bid button, the PDF download icon, the live score layout and the back arrow each reaches `onClick`. Flags and short names follow the innings-order rule in both branches.